The image-loading targets in the bbs bitmap package refer to Glide classes and methods by short, unclear names (`e`, `j`, `b_2`, `d`, and methods all called `a`) that do not match the Glide library the app builds against. The image view target and the bitmap callback target should work against Glide's real public API again, so images, placeholders and error drawables load as before.

Right now GlideImageTarget extends a class named `e` and overrides three overloads of `a`: one taking an exception and an error drawable, one taking a placeholder drawable, and one taking a `b_2` resource with a `d` animation. Each only calls the parent. These names do not exist in the public Glide API, so the class cannot compile or hook into Glide's callbacks. The overloads map to onLoadFailed, onLoadStarted and onResourceReady on GlideDrawableImageViewTarget, with GlideDrawable as the resource and GlideAnimation<? super GlideDrawable> as the animation type.

I could write a fresh ImageViewTarget subclass. But extending GlideDrawableImageViewTarget keeps the parent's drawable handling, and every override already just delegates, so behavior stays the same. The @Override annotations will catch any signature that doesn't line up, including the generic bound. BitmapCallbackTarget needs the same treatment: it becomes SimpleTarget<GlideDrawable> with onResourceReady. Callers that create these targets probably need a check too. A test should load an image into an ImageView through GlideImageTarget and confirm that the placeholder shows, then the resource. It should also confirm that a failing load shows the error drawable, and that BitmapCallbackTarget's callback gets the drawable.